Robolectric UI tests that extend the shared test base class can break when they run together. A click made in one test can leave ButterKnife's click handling switched off for the next test, so later clicks do nothing. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a task to turn it back on. Under Robolectric, when a test ends before the main looper runs that task, the task is lost and the flag stays false. Every click in later tests is then ignored, so test results depend on the order the tests run in. AppTest is the shared abstract base with the settle() helper, so it is the one place that can fix this for every subclass.

Running the looper at the end of each test would mean every test has to remember to do it. Reordering tests only hides the problem. A @Before method that forces the flag back to true covers every test. The field is package-private and static, so I set it through reflection on DebouncingOnClickListener with setAccessible and a null target. If a later ButterKnife version renames the field, this fails loudly with NoSuchFieldException, which is what I want. A good test clicks in one test, ends without draining the looper, and checks that a click in the next test still fires.